The SDK's HTTP calls go through a copy of the async HTTP client bundled under the recharge package's own third-party namespace. We want every networking caller to use the standard loopj android-async-http library directly, so there is a single, maintained HTTP stack instead of a private fork.

This file currently imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. Other classes in the project do the same, and some also use RangeFileAsyncHttpResponseHandler. Those classes have the same names as the ones in com.loopj.android.http. The new config fetcher already relies on the loopj API, so the old imports need to go everywhere at once. Swapping only some files would leave two handler hierarchies in the build that are not compatible with each other. Repointing the imports keeps the call sites as they are. Writing a wrapper around both packages would only keep the fork alive.

The thing to check is whether the bundled copy's handler callbacks match loopj's. The new fetcher's JsonHttpResponseHandler overrides use onSuccess(int, Header[], JSONObject) and two onFailure forms, and they take org.apache.http.Header. The overrides in this file probably need a look to confirm they match those signatures, because a mismatch would stop them from being called. A build, plus a test confirming that a JSON reply still reaches this file's handler, should settle it.